The user-info accessors still live in the session package's UserSession, but they are being consolidated under InfoManager in the manager package. The homepage settings tab button still imports UserSession and calls whoAmI() from it when it reports its homepage, face-blur and push-alarm choices to analytics. This button should read the customer number from InfoManager like the other screens do, so the old class can be retired without breaking the build and the reported events keep their current labels.

In TabButtonHomepage, when the button is visible and isPost() is true, three GA events go out under the "homepageSettingPopup" category with the "done" action. The first labels the opt-on, the second the face-blur state from isBlur(), and the third the alarm state, sent only when isPush() is non-null. Each label ends with "|mb_1:" plus UserSession.whoAmI(). The only dependency on UserSession is that import and these three calls. The matching invite, news-read and photo-detail screens already move their whoAmI, country and center lookups to InfoManager. So I am swapping the import for com.dradalia.talsaro.manager.InfoManager and pointing the three whoAmI() calls at it.

I am not introducing a local wrapper or caching the customer number. A straight rename keeps this file consistent with the others and leaves the surrounding logic untouched: the visibility and isPost() gate, the ON/OFF strings and the null check on isPush(). I am assuming InfoManager.whoAmI() returns the same value UserSession did. That is worth confirming in InfoManager itself, because a change there would silently alter the GA labels. A test should check that, for a given blur and push state, the three labels come out byte-for-byte as before, and that no alarm event fires when isPush() is null. Any remaining references to UserSession elsewhere still need a sweep before that class can go.